In the multi-selection spinner's dialog code, the array of item labels built from the adapter is held in a variable called `ss`. The name says nothing about its contents, which makes the dialog-building code and the checkbox row rendering harder to read. It should get a descriptive name, with no change in behavior.

When the dialog opens, the code builds an array from the adapter's current contents by calling `toString()` on each item. The comment above it says labels are taken once per dialog open. That array, currently named `ss`, is then used twice. It is passed to the anonymous `ArrayAdapter<String>` that backs the dialog's `listView`. It is also read in `getView` to set each `CheckBox` text by position. Since the array really holds the labels shown to the user, `itemLabels` fits. Renaming in place is the smallest step and keeps the existing comment accurate.

This is purely a rename of a local, so all three references must change together. The creation, the `ArrayAdapter` constructor argument and `checkBox.text` are all inside the same block, and nothing outside it can see the variable. No logic, bounds or ordering change. Tests need nothing new beyond confirming that the checkbox text for each position still matches the adapter item's string, which existing behavior already implies.